When another instance's credentials are returned from the admin import endpoints, the access key (or password) appears in the response body. Responses should stop exposing it, while it still gets saved and loaded normally so imports keep working.

InstanceCredentials holds the URL of the other instance and the username, plus an accessToken field marked @JsonProperty("accessToken"). The same Jackson annotations drive both how the object is persisted and how it is rendered in service answers, so the secret travels out to clients. I can't simply use @JsonIgnore. The storage mapper needs the field to persist and restore it, and the @JsonCreator constructor probably takes it too.

The two sides differ in one way. The services' JSON provider honours JAXB annotations and the storage's mapper does not. So I mark the field @XmlTransient from javax.xml.bind.annotation. The REST layer drops it, and storage still writes it. I'll record this reasoning in the field's Javadoc, because the trick is easy to break if someone changes the mapper setup. A test should check two things. A service response contains no accessToken. A round trip through the storage mapper keeps the value. It's worth checking whether the provider then reports the field as missing on input to the creator.